The event console's popup menu offers a remove action for an event, but choosing it does nothing to the console's rows. The event is still shown. Removing an event from the console should take its row out of the table and show the views the table without it. That way operators can clear events they no longer want to see.

KeyedContext already turns a row of a PBasedTable into key text through key(table, r), built from keyDefinition. Nothing in it takes a row out of the model, though. The console's remove action may hand over either the row itself or the event built for the popup menu. That event is a PBasedModel copied from the row's properties, so it is never the same object as any table row. To match it I need a second key routine that reads the values the object's properties hold under the key column ids and joins them the same way. I considered editing the table in place, but I prefer to build a new PBasedTable with the same name ("-1020"), type ("-1021") and columns, copy every row that does not match, and call setModel. That notifies the views through the usual path.

If the model is not a PBasedTable, removal does nothing. If keyDefinition is unset, I fall back to setDefaultKeyDefinition. An empty key definition must not match every row, so key matching needs at least one key column and otherwise falls back to identity only. A test should remove a popup event and check that exactly its row disappears while the other event's row stays.